Several activities and handlers cast values to the type they already have. Examples are `(View) findViewById(...)`, casts on typed list elements, and a cast on `rdp`. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is that these warnings go away and the code reads more simply, with no change in behaviour.

In the map activity, `findViewById` for `exbHeaderId` and `exbLayoutId` goes into a `View` variable, but the result is cast to `View` first. The method already returns a `View` here, so the cast does nothing. Removing it changes no behaviour. The later calls `setBackgroundDrawable` and `setBackgroundColor` still compile against `View`. The WebView cast on `exb_webview` stays, because that one narrows the type.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. That covers the header and layout views in the other activities and in `ExhibitorHandler`. It also covers element casts on the typed lists in `ExhibitorDataProcessor` and the handler's filter results, and the `(ReportDataProcessor)rdp` casts in `SponsorDetailsActivity`. In `ExhibitorHandler`, `Objects.requireNonNull(rdp)` guards a value just built with `new`, so it can never be null; dropping it lets the import go too. No test is really needed. A compile plus a quick check that headers and backgrounds still apply should be enough.